Two problems in the query editor. Validation of equals conditions stops at the first "and" group it finds, so any conditions after that group are never checked. Removing the only operand of a "not" leaves an empty "not" behind in the query. Both should give a correct, well-formed query.

In the validation loop over nodeList, when a node is an "and" operation I currently return whatever validateEquals gives back for it. That means any sibling nodes after the first "and" are never looked at: later equals operations, or a second "and" group, are silently accepted. The fix is to fail fast only when the nested check fails, and otherwise continue to the next sibling so the whole level is validated. A test should put a valid "and" group before an invalid equals node and expect false. Another test should have two valid groups and expect true.

In removeExpression, removing the only child of a not node leaves a childless not. My plan is to widen the target to the parent not before the existing binary-operator handling runs. The check requires no previous and no next sibling, which keeps the case narrow. The widened node then flows through the same path as any other removal, so a not sitting under a binary operator still collapses that operator. A test should remove the sole operand of a not, both directly under where and inside an and, and check that no empty not remains.